The update-check code takes a SettingsSyncer even though all it does is fetch the update manifest. That name misleads anyone who reads the update flow. The update helpers and their UI callers should take a dependency named for updates, and their behaviour should stay the same.

Right now UpdateCheckCoroutine.checkForUpdate builds a SettingsSyncer from the Activity and passes it to checkUpdate on Dispatchers.IO. It then shows the result or an error on Main. UpdateInfoDialogLoader does the same with fetchUpdateInfo, and fetchVerboseDebug also takes a SettingsSyncer. These helpers only use the object for fetchManifest and for repository.context, so the settings-sync name is wrong for them. I'm renaming the parameter type to UpdateRepository across checkUpdate, fetchUpdateInfo and fetchVerboseDebug. I'm not adding an overload or a wrapper, because two names for the same thing would keep the confusion going.

In this file the only change is the import and the constructor call. The dispatcher split and the error handling stay exactly as they are. I still need to check that UpdateRepository takes an Activity or Context and exposes context the way checkUpdate reads it. I also need to find any other places that construct SettingsSyncer for update work. Because this is a pure rename, compiling the project is the main check. A test should confirm that checkUpdate still returns the same UpdateInfo for a given manifest.